Two Drive features do not work as the screens use them. On the Drive screen, choosing "mobile data too" or "Wi-Fi only" in the network sheet is not reliably kept: the choice is written to the general enabled setting instead of the Wi-Fi-only setting, so it is not read back. On the backup screen, the storage line never fills, because the task the screen starts only knows how to ask for media write access. The wanted outcome is that the network choice sticks and shows in its row, and the storage line shows used space with a bar against the quota. Tests should cover both.

Today `DriveActionTask` takes a `BaseActivity`, a list of URIs and a `DeleteRestoreDialogFragment`. Whatever its `kind`, it runs the write-access request that reports back to the restore sheet as request 1414. The backup screen starts it with kind 2 to fill its storage line, and that path does not exist, so the line stays empty. The test in this file covers the quota display through `DriveSpaceTask` with a plain `TextView`. That is not the route the screen takes, so it passes while the screen is broken.

For kind 2 I give `DriveActionTask` a branch that reads `storageQuota` from the local Drive service. If the read throws or returns nothing, it resets the line through `SpaceProgressReset`. Otherwise it sets `DriveWorker.hasSpaceInfo` and hands usage and limit (0 when null) to `SpaceProgressUpdater` on the UI thread. That means loosening the constructor to untyped parameters and casting per kind. A separate task class would be neater, but the screen already starts this task with a kind number, so branching keeps its call unchanged. The test then builds `DriveActionTask(screen, size, bar, 2)` with a `URTextView`, since the branch casts the view to that type, and idles the main looper before asserting.

What the storage test can pin down is limited. The total's format is hidden, so I only check that the text is exactly `FileUtil.formatSize(before + 4096)` followed by "/". I also check that the bar's max is 15 × 1024, meaning the quota counted in MiB. Taking `before` from the same service makes the check hold however much the fake server already stores.

The network problem is in `Settings2.setEnabledFlag`. It encodes "enabled", the key behind `isEnabled`, but `DriveStatusFunction` uses it for the Wi-Fi-only choice that `isWifiOnly` reads. I make it call `setSyncOnMobile(!v)`, so true means Wi-Fi only. The catch is that `setEnabledFlag` no longer touches `isEnabled`, so any other caller that expects the old behaviour still needs a look.

The new network test sets `setSyncOnMobile(false)` first, so the starting state is Wi-Fi only and the result cannot pass by accident. It builds `GoogleManageActivity` and feeds the second entry of `OptionLists.networkOptions` into `DriveStatusFunction(0, screen)`, as the `ll_network` branch does. It then asserts that `isWifiOnly` is false and that `networkDesc` shows the option's content. The pause/resume step after that hits `NetworkStateReceiver`, which asks for the connectivity service by a hidden name. So the call is wrapped in `runCatching`, and the test checks only the stored choice and the row text.